The personal info screen sends its event bus notifications using bare numeric codes (100007 after a profile edit, 100004 after an avatar upload). Other screens, such as the safety settings screen, send and listen for the same codes. Raw numbers make it hard to see which senders and listeners belong together, and easy to mistype one. Every sender and listener should use the shared named event constants, with no change in behaviour.

Right now PersonalInfoActivity calls EventUtils.getInstances().sendEvent(100007) once updateUser succeeds. It calls sendEvent(100004) after a successful avatar upload. SafetySetActivity compares what == 100004 in onEventOberver and sends 100004 after unbinding WeChat or changing the phone number. Nothing ties these literals together, so a reader can't tell that they form one channel. I'll import com.dorritor.shoot.utils.EventContants and replace 100007 with UPDATE_MODIFY_USER and 100004 with REFRESH_USER_DETAILS. I'll do the same in SafetySetActivity, for its listener and both of its sends. Changing only some call sites would leave the codebase half-migrated.

The one thing that matters is that the values stay equal. UPDATE_MODIFY_USER has to equal 100007 and REFRESH_USER_DETAILS has to equal 100004, or existing listeners stop firing. I need to check that in EventContants. I'll also grep for other uses of these literals and receivers that handle 100007, which probably exist elsewhere. The avatar event carries no payload, so SafetySetActivity's wxBind check still ignores it. A test should confirm that each event reaches the same listeners it reached before.